The community users view still uses the adapter's generic field names, `listener` and `dataSet`, which no longer match the adapter. The view needs to keep populating the user list and forwarding user clicks correctly, and it has to compile against the adapter's clearer, domain-specific naming.

At the moment `CommunityUsersView` attaches a `CommunityUsersListener` through `adapter.listener`. In `setUsers` it clears and refills `adapter.dataSet`, then calls `notifyDataSetChanged`. The users adapter is probably being renamed so that its fields say what they hold: `users` for the list of `CACommunityUser` and `onUserClickListener` for the click callback. Similar renames are happening elsewhere, such as `items` becoming `works` in the work adapter. The view's references have to follow those names or the build breaks.

The fix is only the two renames. Behaviour stays the same: clear, add all of `_users`, notify. I considered adding a setter on the adapter instead of touching its fields directly, but that is a larger change than this rename needs, so I keep direct field access. Any other users of the adapter's old field names still need a look. A test should check that `setUsers` replaces the list contents rather than appending to them, and that tapping a user still reaches `CommunityUsersListener`.